The PIN check helper still uses the old way of reading the remembered PIN and the age levels, and its profile/age-limit chain is built from single-letter operators whose meaning is unclear. It should read these values the same way the surrounding presenters now do, and the chain should say plainly what it does. Remembered-PIN skipping and age-limit PIN prompts must keep working as they do today.

Today askPinCodeIfNeed reads the remembered PIN with corePreferences.pinData.get(). It uses that both to decide whether the remember window, set by the pin_remember_minutes resource, still applies, and to build the empty-pin fallback result. verifyPinCodeIfNeedObservable takes the current profile, pairs it with ageLimitsInteractor.getAgeLevels(), and branches on the pair. That chain goes through .b, .d, .c and .a, and I can't tell what they mean by reading them. The presenters I'm moving alongside this one already treat the stored preference as a `value` property and the age levels as the `ageLevels` property. They also zip getCurrentProfile() with ageLevels in a Single.zip, so both are probably Singles. The helper should match that.

So I read the PIN through `.value` in both places. I rewrite the chain in standard RxJava terms: flatMapObservable from the profile Single, map ageLevels into the (profile, ageLevels) pair, toObservable, and then flatMap on the pair. The behaviour stays the same. A null pinData still yields an empty pin, and a null profile still leads to the error branch rather than a prompt. The rest of the module, and the places that call these methods, still need a look to confirm they use the same accessors. Tests should cover three things: a PIN remembered within the window skips the prompt and returns that pin; with no remembered PIN the result is validated with an empty pin; and a missing profile produces an error.